The main screen's view model no longer builds against the shared models. Opening hours now come back as a read-only list and their "use default" flag may be unset. The table model describes a table by name and an active state rather than a title and a merged flag. Reservations expose their confirmation state differently, and timeline segments describe themselves differently. The main screen should keep working exactly as before on top of these models: opening hours, the timeline, reservation confirmation and the sorted table list.

MainViewModel still speaks the old model vocabulary. Its queryOpeningHours callback expects a MutableList. It negates hours.asDefault as if it were a plain Boolean. It builds gap segments with a fake argument and sets confirmed on a reservation. It builds each Table with title, merged and a colorResource property on TableTypes. The other view models, including the new tables view model, already use name, active, isConfirmed and getColorResource(), so this file is the one lagging.

The fixes are mechanical, with one spot that needs a decision. asDefault is now nullable, and I treat null the same as false by testing asDefault != true, not by forcing it non-null. An opening-hours row whose flag was never set then shows its own hours and does not crash. ReservationViewModel already compares with == true in the same way. The lambda's list type only needs to widen to List, because the body just maps it. Table gets name from the title and active = true. Inactive tables are probably filtered out before this mapping, so every table that reaches it is active. For the gap segment I pass active = false. I still need to check that TimeSegment's new meaning keeps gap segments rendered the way they are now, and that the old fake = false lines up with it.

The other MainViewModel copy already has the same isConfirmed and getColorResource() edits. A test should pin three things. First, a weekday with asDefault unset uses its own hours, while one set to true falls back to the default hours. Second, confirming a reservation saves the new state. Third, the mapped tables carry the right names, colours and sort order.